In the role-aware submissions list, tapping a row's select checkbox always reports the row as newly selected. The row never remembers being selected, so a second tap cannot deselect it. Selection should toggle properly and survive rows being recycled while scrolling.

Right now the checkbox click listener reads itemView.isSelected and calls onSelectClick with the opposite value. Nothing ever writes isSelected, so it stays false and every tap reports "select". Even if I only flipped itemView.isSelected in the listener, that state would sit on a recycled view. A different submission bound into the same holder would inherit it. The adapter needs its own record of which submissions are selected.

I'll keep a mutable set of SubmissionWithForm in the adapter. On bind, I set itemView.isSelected from set membership. On click, I add or remove the submission, flip the view state, then invoke the callback with the new state. Membership relies on SubmissionWithForm equality, which is probably a data class, but that needs a look. A test should check that two taps on one row report true then false, and that a recycled holder shows the right state for its new submission.